The queue screen's "save to playlist" action opens the save page with nothing selected, so whatever is playing is lost and the user has to pick the tracks again. The action should hand over every file in the queue, in the order it actually plays: shuffle order when shuffle is on, track order otherwise. The playlist picker should open with exactly that selection. Separately, the queue rows should start from sensible default text lines (title and duration, then artist) and then follow the user's metadata setting for the queue. "Restore" should return to those same defaults.

Today saveTo only calls Navigator.navigateTo(SaveQueuePage()) and keeps the subscription. No files go with it, so the page cannot know what the queue holds. restoreQueue drops the entry for the current key (or QueueState.DEFAULT_KEY) from state.linesByKey. That only works if some default lines apply once the entry is gone. Nothing in this presenter sets those defaults, and nothing here feeds the user's metadata setting into the rows, so that wiring still needs a look.

For saving, I need the queue's files before I navigate. When queueManager is null I return early, because there is nothing to save. Otherwise I read the songs from manager.queueDao with a QueryBuilder.queueQuery that asks only for TrackColumn.URI. I order by QueueColumn.SHUFFLE_POSITION when manager.isShuffle is set and by QueueColumn.TRACK_POSITION otherwise, both ascending, so the saved list matches what the user hears. Each row becomes a FileEntry(File(path), null). The query runs in Single.fromCallable on Schedulers.io(), and the result comes back on the main thread. I add it to queueSubscriptions like before. Rather than building a new navigation path, I hand the list to MiscQueryFunction(14), which posts the files together with the page. The picker then treats them as its selection, the same way other "add to playlist" flows do. What happens with an empty queue depends on how that function and the page deal with an empty list, and that needs a look.

For the text lines, I make restoreQueue call setDefaultQueue with WidgetTextFormats.getNowPlayingTextFormat(8, false) and (8, true), the short and full variants, instead of removing a map entry and hoping a default exists. I then override onCreate(owner): call super, apply those defaults, and subscribe to state.metadataModel through LiveDataFlows.bindTo(…, owner) with AlbumTagLambda(3, this, null). The user's queue metadata setting then replaces the defaults whenever it emits, and the subscription follows the owner's lifecycle.

The imports change accordingly. SaveQueuePage and Navigator go, and the query, file, widget-format and flow helpers come in. I should check that nothing else relies on restoreQueue leaving linesByKey without an entry for the key.

A test should post a queue in a non-sorted order, say d then a, and wait until the service reports both tracks. It then calls saveTo on the player screen, waits for the add-to-playlist page to show, and asserts that its selected files are exactly d then a, in that order. A shuffle-on variant would be worth adding later.